The UI code compares values and checks receivers through an opaque helper, `l9.i_2`, whose calls `a` and `f` tell a reader nothing. Replace these with the standard Kotlin runtime equality and null-check calls so the composable code reads plainly and behaves exactly as before.

In ObservedStateContent, the composite key hash is written only when the composer is inserting (`composer.O`) or when the stored key from `composer.K()` differs from `compoundKeyHash`. That "differs" test goes through `l9.i_2.a`, which is probably a null-tolerant equals, but its name gives no hint of that. I will use `Intrinsics.areEqual` from kotlin.jvm.internal, which is the runtime's own null-aware equality, and add the import. The condition keeps the same shape, so insert and update behaviour should not change, as long as `l9.i_2.a` really is plain null-safe equality. I still need to confirm that before I switch.

The same helper shows up in PlaceholderContent, TitledCardContent, SelectableItemsList and MapOverlayContent. TitledCardContent and MapOverlayContent also use `l9.i_2.f` on receivers such as `$this$Card`, which matches `Intrinsics.checkNotNullParameter`, so I will replace every use together. Boxed `Integer.valueOf` keys still compare by value. A test should confirm that an unchanged key skips `J1.h.G` and that a changed or null key triggers it.